The RankingBrandHeaderModelBuilder interface and its model implementation use generic parameter names such as str, num, charSequence and charSequenceArr. Someone reading the builder, or seeing parameter hints in the IDE, cannot tell which value each setter takes. This matters most for the three Integer setters, which look alike. The parameters should carry names that describe what they hold. Behaviour must not change.

Every setter on the builder except onClick currently takes a placeholder name: brandLogo(String str), ranking(Integer num), and the same num for rankingBackgroundColor and rankingTextAppearance. That is easy to misread, because one of those Integers is a @ColorRes id and another a @StyleRes id. I want each parameter named after the field it sets, so brandLogo, ranking, rankingBackgroundColor and rankingTextAppearance. In brandNameText the text parameter becomes brandName. brandName(CharSequence, CharSequence...) is odd, because the model passes its arguments to super.id and never touches the brandName field. Naming them key and otherKeys describes what they really are, and it matches the model's id(key) override.

This is a rename only. The signatures, annotations, types and return types stay the same, so existing callers are unaffected. The model class has to change at the same time so that its overrides match. There, a parameter name that matches a field makes the this. qualifier do real work, and every assignment must keep it. I also plan to rename the local in bind from rankingBrandHeaderModel to that. No new test is needed, but the existing model tests should still pass and show that the setters store what they are given.